UserFileSystemView does not compile. It imports FileSystemView and User from a bare ftplet package, and its string-prefix and suffix checks call Kotlin's synthetic $default helpers. It should build against the real Apache FtpServer ftplet API and the public StringsKt calls so the FTP server's per-user file view works.

Today the class implements an FileSystemView taken from an unqualified ftplet package. getFile uses StringsKt.startsWith$default and endsWith$default with the mask argument 2 and a trailing null. Those helpers are compiler-generated stubs, and Java callers should not depend on them. Across the project, the same cleanup is swapping these forms for proper library names. One example is FtpSessionFactory moving to org.apache.ftpserver.ftplet.FileSystemFactory and createFileSystemView. This class has to match that package, or the factory's return type won't line up.

The fix is to point the imports at org.apache.ftpserver.ftplet and call startsWith(fileString, "/", false) and endsWith(dir, "/", false) directly. The mask 2 marks the ignoreCase parameter as defaulted, and its default is false, so passing false keeps the behaviour the same. Rewriting the checks with String.startsWith would also work. I'll keep StringsKt because the sibling files use it. A test should check that "./" returns the current directory, and that a relative name joins with exactly one slash whether or not the current directory already ends in "/".